The widget provider test fails to run. Robolectric tries to start the app's declared application class, and that class does not exist in the build yet. The test also expects an old link for a tapped headline. It should run against a plain application and check the link the device API now returns for the top story.

Today the test runs under RobolectricTestRunner with no config. Robolectric therefore boots whatever application class the manifest names, and the inline note suggests that is ExpApplication. Since that class is not in the build yet, setup probably fails before any assertion. Pointing the runner at the framework Application through @Config is the least invasive fix. I would rather not add an ExpApplication stub in main code just to satisfy a test. The widget's behaviour probably does not depend on anything special in the app class, though I still need to check that the provider does not cast the context to it.

The second problem is the expected URI after the button click. It still names the www host and a short "derby-avgjort" path. The stub server's top news item now gives a deviceapi host path under sport/hockey with an article id and the "frolunda-vann-derbyt" slug, so the assertion should require that exact string. The check that the intent resolves to se.brinevo.lib.MainActivity stays unchanged.